The dialogs size themselves through helpers with opaque names such as `j0_2.g()`, `j0_2.f()` and `j0_2.a(80f)`. Nobody reading a dialog can tell what is being measured. Callers should use clearly named screen-size and dp-conversion helpers so the sizing intent is obvious, with no change in behaviour.

LoadingDialog sets its size from `j0_2.g() * 0.8` and `j0_2.a(80f)`. From how it's used, `g()` probably returns the screen width and `a()` converts dp to px. Other dialogs also call `f()`, which looks like screen height. The name `j0_2` says nothing about any of this, so several dialogs carry a comment to explain their own sizing. The fix is to import `ScreenUtils` and call `getScreenWidth()`, `getScreenHeight()` and `dp2px()` instead. The arithmetic stays exactly as it is: width at 0.8 of the screen and height at 80 dp.

This can't be a one-file change. The pay dialogs, AppUpdateDialog, SavePolygonDialog, BackgroundSettingsDialog, PhoneConfirmDialog, CellDetailDialog and SelectPayMethodDialog all use `j0_2` the same way. Their comments that mention `j0_2` need rewording too. Other names such as `g_2` and `j_2` are still unclear, but they aren't part of this change.

I still need to check that `ScreenUtils` exposes exactly these methods with matching return types. A quick check should confirm the dialog widths are unchanged on a known screen, for example 1080 px wide.